Callers of the ApiClient request methods lose the response type and can't pass their parameter maps directly. postRequest, postString and postJson return a raw RxApiRequest even when a model class is given, so results come back as Object. Maps built as Map<String, String> are rejected by the parameter types. Requests should carry the response type, and any map should be accepted.

Today the interface takes Map<String, Object> for every params argument. A Map<String, String> isn't assignable to that, so a presenter like OrderQueryPresenter has to build its map in a particular generic shape. postRequest and postJson take a Class<?> and return a raw RxApiRequest, and postString returns a raw one too. The class a caller passes has no effect on what it gets back. That pushes casts into success handlers such as handleQuerySuccess(Object).

I'm widening params to a raw Map so any map is accepted. Making postRequest and postJson generic over T, with Class<T>, ties the result type to the class argument, and postString gets RxApiRequest<String>. I considered Map<String, ?>. The bodies in ApiClientImpl call params.putAll(addDefaultParams(params)), and a wildcard map would reject that put, so raw it is. The Observable-returning methods keep Class<?> and raw Observable for now. ApiClientImpl has to match every signature. Callers that chain Rx operators on postRequest probably need a look. A compile-level check that postRequest(..., ResultOrder.class) yields RxApiRequest<ResultOrder> should pin this down.